In the fans list, rows that scroll back into view sometimes show another fan's data. A fan with no title picture can show someone else's VIP tag image. A fan with no nickname can show a previous user's name. A fan with no VIP level, or an unknown one, can show a stale level label and background. Each row should show only its own fan's data.

In `onBindViewHolder`, three parts of the row are set only when the item has a value. The tag image in `iv_vip_tag` loads only when `getTitlePic()` is non-empty. The name in `tv_userName` is set only when `getNicheng()` is non-empty. The level label `tv_vip_level` and the `rel_vip_level` background are set only inside the `switch` on `Integer.parseInt(getVip())`, which covers levels 0 through 7. The holders are recycled, so when a value is missing, or the vip number falls outside those cases, the view keeps whatever the last bound item left in it. That is the stale-data bug.

My fix is to give every path an explicit clear. For the tag image I add an else branch that asks Glide to load a null string into `iv_vip_tag`. Going through Glide, rather than just setting the drawable, should also cancel any request still pending from the earlier item. For the name, the else branch sets empty text.

For the level, I reset the label text and the background resource to 0 before the empty check. I prefer that to adding a `default` case, because it covers the empty string as well as numbers with no case. A non-numeric vip value still throws inside `parseInt`, and I am leaving that alone. I also need to update the comments, which currently say these views are left untouched.

A test should bind a holder with full data and then rebind it with a row missing the title picture, the nickname and the vip. It should check that the name text is empty, the level text is empty, and there is no tag image. A second rebind with vip "9" should also leave the level cleared.